The client area tests cover movement, cars and leaving, but nothing checks the in-area chat as a player would use it. We need end-to-end coverage for two things. First, area chat: a player sees who else is typing and others see them typing, a sent line shows in the history and as a bubble over the speaker, a refused send keeps the draft so it can be sent again, and recent lines stay visible once the chat is closed. Second, direct messages: the friends list, reading and sending a DM, and the unread badges clearing.

The test class already drives real game clients (alice, bob) through an AreaHarness that feeds key and mouse events through the engine's InputManager and reads game state by field name. The ordered jobs so far stop at job 13, which covers cars and bob leaving. The chat overlay has a lot of behaviour: tabs, typing indicators, bubbles, refusals, minimised lines, DMs and HUD unread counts. None of it is pinned, so a regression there would go unnoticed.

I'm adding two more ordered jobs, 14 and 15, which use the server state the earlier jobs leave behind. Alice's chat may be open or closed from before, so the small helpers have to be idempotent. openChat taps Return only when chatOpen is false and then waits until it is true. closeChat taps Escape at most twice, because the first Esc may only close a picker, and then asserts the chat is closed. A chat helper turns a named list field into its texts so the assertions read simply.

Job 14 first puts alice at 0,0 and closes her chat. Bob then announces typing through AREA_TYPING, alice opens the chat and should see "bob is typing…". When alice types, bob's AREA_TYPERS reply, decoded after its prefix, has to contain alice. Pressing Return should put the line into the history, clear the input and the send status, and show a bubble keyed by "alice". To test a refusal I use the harness's refuseChat switch. The status should start with "Not sent" and the input should still hold "keep me". Once the switch is off, another Return sends the kept draft. After closing, the minimised lines have to include both messages. I read those through render so the read happens on the render thread. I capture status and draft right after the send and assert them at the end in an assertAll, so one failure doesn't hide the others.

Job 15 sets up both badge types from bob's side: a DM, plus an area message that starts with @alice. The HUD unread count should then be HudUnreadCounts(1, 1). Alice opens the chat, makes sure she's on the AREA tab, and presses Tab to reach FRIENDS. The buttons for Admin, bob and carol must be there, and the friends list must be exactly that ordered list. Clicking bob's button should show "psst alice", send MARK_DM_READ|bob, and drop the badge to (1, 0). The @ mention is still unread. Sending "hi bob" has to appear in the conversation, go out as DM_SEND|bob with the base64 text, and show up on bob's side through DM_MESSAGES.

These jobs send events one right after another, so the harness needs a firm idea of "the input has been handled". Today input events are queued and the harness just returns. The events are only processed in the next frame's input update, which runs after the queued tasks, so a read made too early can see stale state. I'll count finished frames with a control on the root node and add nextFrame, which waits for the counter to move past the value it read. input calls it after the events, and place uses it in place of the empty render. type will send all its characters inside one input call instead of issuing a key call per character, so the whole string is handled within one frame.

Every wait in the tests goes through await with a timeout of 3 or 5 seconds, never a fixed sleep. That keeps the jobs stable under load while still failing quickly when a feature is actually broken.